The simulated phone used by our Robolectric tests has no SD card mounted. Any app code that checks for external storage, such as saving a captured photo, probably takes its "no card" branch. The publish-with-camera test, which now retakes a shot before confirming, needs the phone to behave like a real device with its card in.

`Phone.install()` prepares the fake device. It registers the `Media` and `Contacts` content providers under the MediaStore and ContactsContract authorities, then sets up the sensor manager for the accelerometer and sound playback. It never touches external storage, so `Environment.getExternalStorageState()` returns whatever Robolectric reports by default, which is probably not mounted. The camera flow in `TackPicture` and `ImageDetailsActivity` probably checks for the card before writing the photo. The extended `PublishTest` takes a first shot, pauses the camera, recaptures from the details screen, and shoots again. That flow would stall or skip writing the file if the card looks absent.

I'll set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` inside `install()`, rather than in individual tests. Having a card is a property of the phone, like having an accelerometer, so every test should get it, and the doc comment should say so. A test that wants a phone without a card can still override the state after install. The retake sequence in `PublishTest` pins this down: the final confirm should publish the green picture.